The NASA API client is hard-wired to one server, so it can't be pointed at a local or test server. Its JSON converter is unclear, and nothing guarantees that callbacks, which update views, run on the main thread. I want the URL overridable through the `bramerex.nasa_api_url` system property, plain Gson parsing, and main-thread callbacks.

Today `ApiClient` holds `BASE_URL` as a fixed constant. `getClient()` builds a single cached `Retrofit` with a converter factory from `d.a.a.a_2.a()`, whose behaviour is unclear. It leaves the callback executor to Retrofit's default. I can't redirect requests to a stub server without editing the constant. I also can't be sure how responses are parsed or on which thread callers are called back. Since those callbacks touch views, the thread matters.

I'll read the URL from a system property, falling back to the current address, so production behaviour is unchanged. `GsonConverterFactory.create()` replaces the unclear factory, matching the move to `Gson` elsewhere. The build dependency for the Gson converter still needs a look.

For callbacks, I'll give Retrofit an explicit executor that posts to a `Handler` on `Looper.getMainLooper()`. Relying on platform detection isn't enough: that default may not hold in every environment the client runs in.

One edge case is that `BASE_URL` is a static final field. It is read once, when the class initialises, and the built client is then cached. So the property must be set before `ApiClient` is first touched. A test should set it to a local server, check that responses parse into the model classes, and check that callbacks arrive on the main looper.